The exclude-folders tests and the folder-details tests each build their own music library with a song in the top folder and songs in a "sub" folder, and the two setups differ. The exclude tests put only Song B in "sub", while the folder-details tests put Song B (5 s) and Song C (4 s) there. This duplication means each test class sets up its own slightly different world. I want a single shared starting library that test classes reuse, so that a folder scenario means the same thing everywhere. The exclude/include tests should keep checking the same behaviour against that shared library.

Right now ExcludeSongActivityTest has a private startWithSub that adds Song A to the music folder and Song B to "sub" through Screen.songIn. It starts the app, stores the activity in a field as a side effect, and returns the "sub" folder. FolderDetailsFragmentTest has its own package-level startWithSub. That one adds Song A, then Song B (5 s) and Song C (4 s) in "sub", and returns the MainActivity. The two helpers share a name but differ in contents and in what they return, so a reader cannot assume "sub" means the same thing across tests.

I'll move the richer version into AppTestBase as a protected static method that returns the started MainActivity, and delete both local copies. In ExcludeSongActivityTest the callers then assign the result to the activity field themselves. The songIn static import is no longer used there, so it goes. I keep the three-song layout because the folder-details tests depend on Song C and on the two different durations. Trimming it to Song B alone would break their sorting and duration checks. The exclude test only cares that "sub" is left out or brought back, so it copes with an extra song. Neither exclude test seems to use the File that the old helper returned, so returning the activity instead loses nothing. That should be confirmed when compiling.

The edge case is the include-again test. With the folder excluded before startup, the library still shows only Song A, which stays true. After "sub" is included again, the wait has to be for three rows, not two, and the expected titles become Song A, Song B and Song C in that order. Otherwise until() would return early or the list check would fail. The exclude test's flow should not need changes, but I'll re-run it, because anything counting songs from "sub" would now see two. The test should still confirm that the excluded-folders store ends up empty.